The shared holder in com.selmemex.paick.common that every caller uses for file locations such as the APK download path, download directory, portrait and share paths is named as if it held date formats. That misleads readers. Give it a name that reflects what it actually holds.

Today the download service, ApkDownloadTask, PortraitFragment, ShareHelper and several tests all reach into DateFormats for values like APK_FILE_PATH, DOWNLOAD_DIR, portraitDir, portraitPath, shareDirectory and sharePhotoFile. None of these are date formats, so the class name hides where paths live. I'll rename the holder to Constants. That is better than splitting out a separate paths class, which would leave DateFormats half-misnamed and force callers to pick between two homes. Whether anything date-related still lives in it needs a look before I settle the name.

Every import and qualified reference has to move in step, including this download-cancel test, which checks that the partial APK at APK_FILE_PATH ends up smaller than the full one. The field values themselves don't change, so no behaviour should shift. The existing tests on update install, download cancel and portrait saving should keep passing unchanged apart from the reference. Other callers may exist and still need a search.